The pokémon instance's identifying TimeSpan is read from different fields in different places: `key` in some, `argument` in others, while slot elements already compare by `cache`. Lookups and requests therefore may not agree on which pokémon they mean. Window replacement, registry entries, duplicate checks and the requests sent to the server should all use the same identifier, so that each refers to the right pokémon.

In this dispatcher, case 20 looks up `mainHud.openWindows` with `pokemonInstance.key`. If a window is already open there, it disposes it and puts a new `Host` under the same key. The new window keeps the old position, mode and blocking flag. Case 22 sends the ticks of `key` through `sendTimestamp` with byte 1. Elsewhere, `ActionTask14` reads `argument`, and `ActionTrigger` compares a slot's `cache` with the instance's `key`. `SlotRegistry.put`, `closeItemWindow` callers and the packet senders all cast some field to `TimeSpan`. When the map key, the close key and the compare key come from different fields, a window can fail to be found and replaced, and a duplicate check can miss a match. I am moving every reader to `cache`, the field the slot side already uses. I am not adding a second accessor, so no alias is left behind to split the reads again.

I keep the casts as they are. If `cache` is ever unset or not a `TimeSpan`, the failure looks the same as before, and that is worth checking where instances are built. ActionCallback2 also moves its `state` reads to `stats`. Tests should pin three things. Case 20 replaces a window opened through the same identifier that `SlotRegistry.put` and `closeItemWindow` use. Case 22 sends that identifier's ticks. The 2549 toast fires when the slot's value equals the instance's identifier.